Several tests, and one approximation technique, each hand-build the same kind of jar: a manifest naming a single meta-model descriptor with Meta-Model set to true, plus that descriptor as an entry. They then publish it to the library. The same dozen lines are copied in each place. One copy (the remote profile test) does not even close its stream on failure. I want a single shared way to write and publish such a descriptor jar so every caller behaves the same and stays short.

Today ApproxAPITest builds plane.jar by hand. It creates a Manifest with MANIFEST_VERSION 1.0, Name set to "test/approx/Plane.xml" and Meta-Model "true". It writes the XML as one JarEntry at that path in UTF-8 inside a try-with-resources, and then calls LibraryUtil.publishFile(jar, null). LinearFitTechnique, ApproxErrorTest, RemoteProfileTest and LocalRuntimeTest repeat the same block. Only the jar name, entry path and XML change. RemoteProfileTest closes its JarOutputStream by hand, so an exception leaves it open.

I'll put a small final utility, DescriptorJar, next to LibraryUtil in com.elranex.library.common. It gets a write(jar, path, xml) that returns the jar and a publish(jar, path, xml) that writes and then calls publishFile with null. I split write out because a caller may want the jar without publishing it. I keep the manifest's Name equal to the entry path, since every copy does that and the loader probably relies on it. Putting this on LibraryUtil would mix test-style jar assembly into the general utility class. A test-only helper wouldn't work either, because LinearFitTechnique is non-test code that needs it too.

Each caller shrinks to one call. Its java.util.jar imports go away, and FileOutputStream and StandardCharsets go only where nothing else uses them. ApproxAPITest still reads some resources, so I'll check which imports remain live. An existing test should pin down behaviour: after publishing, lookupMetaModel for the descriptor's name still resolves, as ApproxErrorTest already does with test.approx.MaxAbsError.